The recently viewed screen, like several other brick-based screens, uses the brick data manager through single-letter methods such as h, e, f, k and a. Readers cannot tell what each call does without tracing it. It also imports Brick and BrickPaddingFactory from a package that other screens are leaving. The screen should use the manager's descriptive methods (clear, add first, add last, get bricks, add after) and the same brick and padding types the other screens now use. That way it reads clearly and keeps building against the shared library. Behaviour must stay exactly as it is.

Today RecentlyViewedFragment drives its BrickDataManager through opaque calls. clear() calls dataManager.h(). The title brick is inserted with e(). The trailing brick goes in with f(). addSearchHeader and the search-brick insertion both walk dataManager.k() and place new bricks with a(anchor, brick). Brick and BrickPaddingFactory come from app.features.bricks. The sibling fragments, FilterCategoryFragment, GiftCardRedemptionFragment and ReviewPurchasesListFragment, are moving to app.databinding26 for those types. They also switch to named manager methods: addLast, getBricks/bricks, addBrickAfter, addBrickBefore, replaceBrick and clear. This fragment has to follow, or it ends up on a different Brick type than the rest and on a method surface the others no longer use.

The mapping follows from how the other files are converted: f becomes addLast, k becomes getBricks, a becomes addBrickAfter, h becomes clear. Nothing in those files shows e, so I'm inferring e is addFirst. The title brick is meant to lead the list, and the fragment's own comments describe inserting headers after it. I should still confirm this against the manager itself, because if e were something else the screen order would silently change.

I'm only swapping imports and call names. I'm leaving the loop logic alone, including its quirks. The search bricks chain off prevBrick, so header H with s1 and s2 yields H, s1, s2. When no header or title brick exists, the loop simply adds nothing. Both loops break right after mutating the list they iterate, so it isn't walked after the change. I won't tidy anything else here; DataBoundBrick still comes from app.features.bricks.brick, and whether it extends the new Brick type needs a look. The call sites only compile if that holds.

Beyond this file, every other caller of the short names must move too, or it will stop compiling. A test should pin down the observable order rather than the method names. Adding a title, then a search header, then two searches should produce title, header, s1, s2. The bottom brick should land last. With no title present, addSearchHeader should leave the list unchanged. With no header present, the searches should not be added. clear() should empty the list.